The health use case that returns the repository's notifications is called GetHealthMetricsUseCase2. The name is misleading, since it neither fetches metrics nor is a second version of GetHealthMetricsUseCase. HealthViewModel injects it as getHealthActivityNotificationsUseCase, so readers have to look up the class to learn what it does. Rename it after what it returns, and keep the behaviour the same.

Today GetHealthMetricsUseCase2 is a NoParamSuspendUseCase<List<HealthNotification>>. It only calls healthMetricsRepository.getHealthNotifications() on HealthMetricsRepository2, with no filtering or ordering. Its name sits right next to GetHealthMetricsUseCase in HealthViewModel's imports, which suggests a relationship that doesn't exist. The constructor parameter getHealthActivityNotificationsUseCase already describes it better than the type does. I'm renaming the class to GetHealthNotificationsUseCase because that matches what it returns. I'm leaving the property name in HealthViewModel as it is, so no call sites inside the view model change; only the import and the parameter type do. I'm also not renaming HealthMetricsRepository2 here, to keep the scope small.

The class file moves to match the new name. The Dagger factories that reference the type also need updating: HealthViewModelFactory's provider field, its constructor and create parameters, and UpdateLiveValuesUseCaseFactory, whose Factory type, newInstance and get return the use case. These files are probably regenerated on build anyway. Other references to the old name elsewhere in the project still need a grep. Behaviour stays identical, so an existing test only needs to confirm that the use case returns the repository's notifications unchanged and that HealthViewModel still builds through the injection graph.